When no password exists yet, refreshing the privacy list should offer to create one. The password settings now store an empty note rather than no note when there is no hint, so the create-password dialog stops appearing. A missing or empty hint should both count as having no password. Separately, entry pages doing work need a way to tell the panel they are loading, so its layout follows.

In refreshList, the presenter shows the PasswordCreateItem dialog only when passwordManager.getPasswordHint() is null. The password settings module is changing to write an empty string into settingsMessage.note where it used to write null, both when no hint is given and when the salt is regenerated. If the hint follows that note, which is probably the case, an empty string slips past the null check and falls through to the isPasswordEnabled branch. I'll test with FormatUtils.isEmpty so that null and "" both mean "no password yet". Changing the settings back to null would also work, but the empty-string form is deliberate there, so I'll make the reader tolerant instead.

I'm also adding setLoading(ActionHost, boolean) to the presenter. It logs the host and the flag and passes the flag to transition.setLoading, so an entry page can signal busy work and the panel layout can react. A test should cover refreshList with a null hint and with an empty hint, and both should show the create dialog.